The app-state presenter, which polls app state every minute while the app is in the foreground and republishes app and location state, depends on types with unclear names: a bare `ac_2` value used as its refresh signal, and worker and scope interfaces named `aw_2` and `az_2`. Nobody reading the class can tell what these are, and they do not line up with the rest of the freight code, which is moving to the standard Kotlin `Unit`, RIB worker types and RxRelay. I want this class to use the same readable types, with polling and refresh behaving exactly as they do now.

Today `AppStatePresenter` implements `ActionCallback` and `aw_2`. Its `a(az_2 scope)` method combines the lifecycle stream with `refreshRelay.startWith(ac_2.a)` and keeps only FOREGROUND states. It then uses `switchMap` to start `Observable.interval(0L, 1L, TimeUnit.MINUTES)`, which ends when the lifecycle reports BACKGROUND. `run()` pushes `ac_2.a` into the `PublishRelay`. The value itself carries no data. It only wakes `combineLatest` so that the latest lifecycle state is emitted again and the timer restarts at zero. The class cannot be understood because `ac_2`, `aw_2` and `az_2` say nothing about what they are.

The refresh payload is clearly a unit-style sentinel, so `kotlin.Unit` with `Unit.INSTANCE` is the honest type. The interface and the scope parameter become `com.uber.rib.core.Worker` and `WorkerScopeProvider`. I could have left this class alone and changed only its callers. But the neighbouring presenters and views, such as `JobsListPresenter`, `SavedLaneResultsView` and `SavedLaneResultsInteractor`, are switching their relays and event observables to `Unit` in the same sweep. Mixing `Observable<ac_2>` with `Observable<Unit>` would not type-check wherever these streams meet, so the swap has to be consistent across the whole set.

I am keeping the overridden method name `a` and the `@Override` annotation. I still need to confirm that `Worker` actually declares a method with that name and a `WorkerScopeProvider` parameter, or the override will not compile. Anything that calls `a` on this presenter, or treats it as a worker, probably needs a look as well. The stream logic itself stays as it is. `startWith` still lets the first lifecycle value through before any refresh. A `run()` call while the app is in the background is still dropped by the foreground filter. `switchMap` still cancels the previous timer.

A test should confirm that behaviour survives the type change. With the lifecycle in FOREGROUND, subscribing should trigger an immediate fetch. Calling `run()` should restart the interval at zero. Calling `run()` while in BACKGROUND should trigger nothing. A BACKGROUND event should stop the polling. Compiling the worker against `WorkerScopeProvider` is itself a check that the override lines up.